In the signing status list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page, and those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onLoadMore, isRefresh is set to false and pageNum is incremented before viewModel.loadSigningList is called. That means the counter reflects the requested page, not the loaded one. handleListError stops the load-more animation but never reverts the counter. After a failed request, the next onLoadMore increments again and jumps past the page that failed. I also want the comment in onLoadMore to say "after the last loaded page", since that is what holds once failures roll back.

The simplest fix keeps the existing pre-increment and decrements pageNum in the non-refresh branch of handleListError. Moving the increment into the success handler would also work, but it would change how the request and success paths use pageNum, which needs more checking. The refresh path is left alone. It probably resets pageNum itself, but I still need to check that. A test should cover a failed load-more followed by a retry and confirm that loadSigningList receives the same page number both times.